Two places show raw localization keys where users expect readable text. When a process cannot be applied to a ticket, the web API's refusal shows a key instead of a sentence. The ticket detail print of a ticket that runs in a process also shows keys for some labels, such as the process, the activity, the unread state and the inquiry type. Both should show proper texts. This matters because API users and anyone reading a printed ticket see meaningless identifiers. A regression test should keep both fixed.

The reporting tests already create tickets with `web.ticket`, apply actions through `post` on `/api/ticket/{id}/apply`, and check the text of printed reports through the `pdf` helper. Nothing yet puts a ticket into a process, so neither the refusal path nor the process-related labels in `Auftrag_detail.rpt` are covered. That is probably how the missing texts went unnoticed. Since only this test class changes, the actual texts most likely belong in resource bundles or report data rather than in Java code. I still need to look at where those keys are resolved.

To put a ticket into a process over the API, I apply action `-19` with a `ticketProcess` argument. That argument carries the process exactly as `/api/helpdesk/processes/{id}` returns it, so the test exercises the real client path and not a hand-built structure. I find the id by matching the process list against a pattern that requires the name to end with a given suffix. I use `Pattern.quote` because the sample names contain parentheses and umlauts. The pattern depends on the `id` field coming directly before `name` in the list JSON, which is a little fragile. It is still simpler than walking a parsed structure, and `assertTrue( id.find() )` makes a mismatch fail clearly instead of throwing later. I build the request body with `Json.toJson` so the nested process string is escaped correctly, rather than concatenating escaped quotes by hand as the escalation call does.

The scenario goes like this. I escalate the new ticket (action `5`) to First Level Support with a status change, so it is in a state where the sample process that is "(nur für Anfragen)" is refused. That refusal must come back as HTTP 400, and its body must contain the readable sentence "The process cannot be applied to a ticket." rather than a key. Then the "Reaktivierung blockieren" sample process must apply with 200. Having both in one test means the refusal does not leave the ticket in some half state that hides the second check.

Finally, I print `Auftrag_detail.rpt` for that ticket. The test asserts the labelled texts "Email Inquiry: Client", "Unread: ", "Activity: " and "Process: Beispiel", passing the full extracted text as the failure message so a leftover key is visible right away. For the unread and activity labels I check only the label with its colon, since their values depend on state the test does not control.